The comment above the push SDK start call in the About Us screen's onCreate claims that every other screen does the same thing. That overstates it and can mislead readers. The comment should describe what the rest of the app actually does.

In onCreate, AboutUsActivity sets its layout, binds views with ButterKnife, and calls PushAgent.getInstance(this).onAppStart() before filling in the description text. The comment on that call says it happens "as the other screens do in onCreate". That suggests a uniform convention. The screens apparently don't all follow the pattern, so the claim probably no longer holds. Someone reading it could assume every activity reports to the push SDK. They might then skip adding the call to a new screen, or think it's redundant here.

I'm only correcting the wording to "a few other screens", not adding or moving any onAppStart calls. The behavior stays exactly as it is: the call still runs in onCreate. No test applies, since nothing executable changes. I should still look over the other activities to make sure "a few" is an accurate description.